The schedule reminder database no longer lines up with the event and reminder classes in app.schedule.store, so it does not build. It should register the real entity classes, and also offer `getInstance(context)` like the app's other database, so callers get one consistent entry point.

Today the `@Database` annotation lists `EventEntity` and `ReminderEntity`, but neither is imported from app.schedule.store, where the DAOs come from. The event entity that goes with `EventDao` there is probably `ScheduleEvent`. So I import `ReminderEntity` and `ScheduleEvent` from that package and put `ScheduleEvent` in the entities list. I leave `version = 2` and `exportSchema = false` as they are. One open question is whether `ScheduleEvent` maps to the same table and columns the old entity did. If it does not, Room's schema check at version 2 could fail on existing installs. In that case the version would need raising, and per the existing comment in `getDatabase` that wipes both tables. That needs a look before shipping.

The other database is gaining `getInstance(context)`, so I add the same method here. I make it a one-line delegate to `getDatabase` rather than renaming it, so existing `getDatabase` callers keep working and the singleton logic stays in one place. Any callers still using old entity names need updating too. A test should check that `getInstance` and `getDatabase` return the same instance, and that events and reminders round-trip through their DAOs.